After the wallet onboarding screen is recreated, for example on rotation or after process restore, the user is sent back to the first step instead of the step they were on. The app can also crash when a "hide loading" update arrives and no loading sheet is showing, which can happen while the screen is stopped. Both should be fixed.

Right now `onCreate` in `WalletOnboardingActivity` calls `showInitialFragment` every time, including on recreation. That replaces whatever fragment the fragment manager just restored with a fresh first step, so progress is lost. The system already restores the current fragment from the saved state, so I only need to add the first step when `savedInstanceState` is null. I prefer that to keeping the unconditional call and having `showInitialFragment` check for an existing fragment, because the null check states plainly that this is a fresh start. A test should recreate the activity partway through onboarding and check that the same step is still shown.

The second bug is in the loading step handling. When `onboardingStep.show` is false, the code looks up `LoadingBottomSheet` by tag and casts the result with a hard `as`. If no sheet was ever shown, or it is already gone, the lookup returns null and the cast throws. The answer can arrive while the screen is stopped, so this is not rare. A safe cast followed by an optional `dismissAllowingStateLoss` turns the missing-sheet case into a no-op. The existing comment that says the cast throws needs updating to match. A test should send a hide without a prior show and check that nothing crashes.